When a visiting-card design is fetched from the store and its zip does not contain a folder named after the design (for example, a Birthday01 zip holding only Clipart and Templates), the app should not end up with a half-made design folder. The user should get the alert "L10303 - Error: Unable to download selected document design." and no Designs/Birthday01 folder should be left on storage.

Today the design download path in GetVisitingCardDesignWebView receives a JSON array through the DgVistaBizzWebDesign bridge and unpacks the zip named in DocumentName. It probably assumes the archive holds a folder named after the document. A zip laid out like the store's theme packages, with Clipart and Templates at the top, then probably leaves the user with a design folder that doesn't work, and no clear message. What I want is a check after the download: if the expected folder is missing, report L10303 and leave nothing under Designs. I still need to look at exactly where the unpacking writes, so that cleanup covers partial output.

The test drives the real flow. It presses bar button 5 on the select screen and builds the started activity from its intent. It then calls the bridge with getproductdesign and a JSON array pointing at the stub server's Birthday01.zip. Finally it waits with AppStart.runUntil until the latest alert equals the exact L10303 text. It should also assert that CommonUtils.SDCardBasePath/Designs/Birthday01 does not exist. Checking only the message would miss a leftover folder. Checking only the folder would miss a silent failure.